The incoming-call screen's ringtone misbehaves. After a volume key or any other key press, the ring never comes back when the screen returns. While the screen is in the background, the ring keeps looping. Leaving and returning can stack several idle timeouts, so the call gets auto-handled too early. If the caller hangs up after the screen is already destroyed, the hangup handler still runs against a released player. The ringtone is also located by a hard-coded numeric resource id, which breaks silently when resources change. Wanted: ringing pauses while away, resumes on return until the call is answered or declined, and each return gives a fresh timeout.

At the moment the ringtone Uri is built from the literal "2131034113". I'll build it from R.raw.modern_ringtone instead, so a change in resources can't leave the call silent. onResume calls mediaPlayer.start() unconditionally. onKeyDown and onKeyUp call mediaPlayer.stop(), which puts the player in the stopped state, and from there start needs another prepare. So once a key is pressed, the next resume tries to start a stopped player, and on a device that call is invalid. onStop removes the idle runnable and cancels vibration but leaves the looping ringtone playing in the background. Every onResume makes a new Handler and runnable without removing the previous one, so a pause/resume cycle leaves the old timeout pending.

The player should be paused, not stopped. A pause can be resumed with start and needs no re-prepare. I'll guard every pause with isPlaying(), because pausing a player that isn't playing is also invalid. onStop pauses too, and onResume starts only when hasPickedUp and hasDeclined are both 0, so the ring doesn't come back after the user has acted. Before onResume creates a new Handler, it removes idleRunnable from the existing idleHandler, so each return counts its timeout from scratch. One option would be to re-prepare after stop, but that means another async setup path with its own failure handling, and pausing is simpler. The hangup path posts a runnable to the UI thread. That runnable has to check isDestroyed() and return early, because after destruction the player is released and there is nothing to update.

Chat has the same ringing logic for the receiver. It needs the same pause instead of stop in its key handlers, the same pause in onStop, the guarded start and the timeout replacement in onResume. Its onDestroy probably releases the player only for the receiver, and it should release it unconditionally. One edge case: onStop pauses only inside the idleHandler != null branch. That handler always exists after the first resume, so this should be fine.

Tests should run the player under Robolectric's EMULATE invalid-state behaviour, so an invalid call fails the way it does on a phone. The flow to cover: ring, wait part of the timeout, pause and resume, and check the screen hasn't finished when the first timeout would have fired. Then stop and confirm the ring is paused and nothing times out while away. Restart and confirm it rings again. Press a volume key and confirm silence, resume and confirm ringing, then check the timeout finishes the activity. A second test should decline the call, destroy the screen, let the remote side disconnect, and idle the looper without a crash.